The UI tests borrow their Swing helpers from unrelated test classes. MergeModelsTest reaches into ViewerWindow to walk components, find OK buttons and open dialogs, and into TemplateApplyWindow to press buttons. This couples each test to another test's page object and spreads the same helpers around. Tests should depend only on the shared editor fixture for these generic helpers.

Right now MergeModelsTest opens the merge settings dialog through ViewerWindow.clickForDialog. It collects radio buttons with ViewerWindow.components filtered to AbstractButton, and it presses OK through TemplateApplyWindow.press on ViewerWindow.buttons(...).single(). Those are viewer and template-window helpers doing generic tree walking. I'm moving them into EditorFixture: components, find, button, pressLater and clickForDialog. After that, this test no longer imports ViewerWindow and needs TemplateApplyWindow only for open, mergeSettingsButton, preview and ok. I'm keeping everything on one object rather than a separate helper class, because EditorFixture already owns onUi, openDialogs and find.

There are a few behavioural details to respect. The old find only walked children, while the new one includes the root. That is harmless here because the settings root is a dialog and not a button. The new button returns the first showing match and fails with the texts it did find, so I drop the .single(). pressLater clicks via invokeLater and then flushes the queue twice, so the modal OK doesn't block. The palette and template-window tests switch the same way, and ViewerWindow's helpers can probably go. The test should still pin that choosing the second id option merges as expected.